The product search result screen still calls its bottom sheets through unclear, opaque method names (z0 to close, open on the sort sheet). This makes the filter and sort actions hard to read and to trust. I want every sheet in this code to be closed through the normal DialogFragment API. Choosing a sort should close the sort sheet rather than open it again. The callbacks should declare plainly that they return Unit. The current order of sheet handling, chip updates, tracking, filter clearing and search must stay the same, so what users see does not change.

ProductSearchSortLambda is a multi-branch callback keyed on $id. Branch 0 handles a sort choice. It records the label "Ordenação" through onSortSelected, calls open() on the sort bottom sheet, and then tracks a filter touch for FilterCategory.SORT. Branches 1 to 3 handle clearing the color, store and category filters. When nothing is stored, the sheet's adapter gets h(). When a filter is stored, the sheet gets z0(false, false), then the chip is updated with false and 0, then tracking runs, then the stored filter is set to null and a search follows. The price branch does the same steps, but its z0 call comes after performSearch.

Outside its own declaration, z0(false, false) has an unclear name. Every clearing branch calls it at the point where a sheet should go away, so it probably means "dismiss the sheet". The sort branch is the odd one. It is the callback that runs after a sort is picked, and the sort sheet is already opened elsewhere, under the "SortBottomSheet" tag, by the filter action. Calling open() again here probably leaves the sheet up, or re-shows it, when the user expects it to close. The same opaque style appears in the related code: D0(r(), tag) to show a sheet, r().Q(...) for fragment lookup, and .L for a fragment's view. Those are moving to show(getSupportFragmentManager(), tag), findFragmentById and getView(). This file should match them.

I will call dismiss() in all five places. That is the standard DialogFragment call, and it reads as what the code means. I considered keeping z0 and only adding a comment, but that leaves the meaning unclear and out of step with the neighbouring show() calls. I also considered dismissAllowingStateLoss(). The arguments passed today are false, false, which suggests the plain path that does not allow state loss, so dismiss() is the closer match. I also want invoke() to declare Unit instead of Object. Every branch already returns Unit.INSTANCE, and Function0<Unit> permits the narrower return type, so callers see the real type.

The ordering needs care. Branches 1 to 3 must still close the sheet before updating the chip. The price branch must still close its sheet only after performSearch. The branch comment already says so, although it still names z0 and should be updated to refer to dismiss(). The null-filter path must still call adapter.h() and must not dismiss. The comment on the sort branch talks about the sheet opening, so it needs rewording once that branch closes the sheet. One edge case still needs a look: whether any of these callbacks can run after the activity has saved its state. In that situation plain dismiss() would throw. Another is whether dismiss() on a sheet that is no longer shown is harmless with the fragment library in use.

This lambda reads activity members such as screenName, searchText and getViewModel().analytics from another class. The activity is relaxing visibility on several of these fields (viewModel, @JvmField on screenName and searchText) so the Java side can reach them directly. Those changes go together with this one, and any other callers of the old accessor names probably need the same treatment.

A test should drive each branch against a fake activity. For the sort branch, it should check that the "Ordenação" label is recorded, then the sort sheet is dismissed and not opened, then SORT is tracked. For color, store and category with a stored filter, it should check that dismiss comes before updateFilterChip(category, false, 0), that tracking follows, and that the filter is cleared before the search. For price, it should check that dismiss happens after performSearch. With no stored filter, it should check that only adapter.h() runs.